When setup finishes without a linked PC, the done screen does not explain why approval failed. It should start with the actual failure reason from setup sign-in. If no reason is known, it should fall back to the "expired" text, so users understand what went wrong before adding a PC.

With no linkedPcName, the done screen builds its message from PairingStatus.message. If that is null it uses pair_status_expired instead. It then joins the result with a space and oc_done_add_pc through a0.t_2.h. When a PC is linked, it shows oc_done_text. The problem is that PairingStatus.message probably does not hold the reason the setup's approval failed. The reason recorded by SetupSignInCoroutine is kept in SettingsHolder.cachedSecret, whose name is unclear for what it stores. I'll read the message from there and update the comment so the next reader knows what that field means here. I'm not renaming the field, since that would touch every other user of it.

I'll keep the null fallback to pair_status_expired, the concatenation and the linked-PC branch as they are. One point needs checking: SetupSignInCoroutine has to actually write the failure reason into that field. The field may also need clearing on a new setup so an old reason doesn't carry over. Tests should pin down three cases with no linked PC. A stored reason must start the message, followed by a space and oc_done_add_pc. A null value must give the expired text. A linked PC must still show oc_done_text.